The CartAlertModal buttons no longer compile against the current design-system button API. The old string-extension test-ID helper and the old text-scaling parameter name are gone. The modal's cancel and confirm buttons need to build again and keep their test tags and shrink-to-fit text behaviour.

In CartAlertModal, the outlined cancel button and the ICLFilledButton confirm button both build their test tags with the string-extension form, "btn_cancel".melvovanId(), and both pass minTextScale = 0.8f. The shared button components have been reworked. Tag helpers across the codebase now use the function form melvovanId("…") or the Modifier.melvovanId("…") extension. Parameter names are moving too, for example id becoming testId and textHorizontalArrangement becoming horizontalArrangement. In the buttons, the scale parameter is now named minFontScale. The old call sites probably fail to compile.

I'm making the smallest migration that fits. I call melvovanId("btn_cancel") and melvovanId("btn_confirm") as plain functions, because testTag still takes a string, and I rename the argument to minFontScale. The values stay the same: 0.8f, maxLines = 1, weights and min height. I still need to confirm that melvovanId("…") returns the same tag string as before, because UI tests look up "btn_cancel" and "btn_confirm". A test should find both buttons by those tags and check that long labels shrink rather than wrap.